In AppListFragment, the local that holds the app grid's ItemPresenter is named emptyAdater. The name is misspelled and calls a presenter an adapter, which misleads readers. The setup should read plainly, matching how the home grid names the same thing, and behave exactly as before.

The grid setup in AppListFragment builds an ItemPresenter for R.layout.item_home_app. It sets AppIconBinder.INSTANCE as the bindListener, attaches an AppItemClickHandler and an AppKeyEventHandler, then passes the presenter to Helpers.setupAdapter. The local is called emptyAdater. That name is misspelled. It also misdescribes the object: it is the presenter, and the adapter is whatever setupAdapter builds from it. The "empty" part probably comes from the nearby comment about the adapter starting with no items, but that describes the adapter, not this object.

I'm renaming the local to presenter in the same pass where HomeFragment's setupAppGridView drops cfg for presenter, so the two grids read alike. This is a local rename only. The calls, their arguments and their order stay exactly as they are, so behavior does not change. No test needs to change; compiling, and checking that the app list still binds icons and responds to clicks and keys, is enough.